The comment in PreviewLambda describing the preview column is wrong. It says the column is padded 18 units, but the 18 passed to O_2.Q is a corner rounding. Readers trusting the comment misjudge the layout, so the comment should describe what the code actually does.

Inside the non-skipping branch, the code builds the `padded` modifier by passing the F0_2 chain to O_2.Q with 18. The 18 rounds the column's corners. The existing comment calls it padding of 18 units and then speaks of "a further 14 units" of padding. That implies two stacked paddings, which is not what the first call does. The local variable name `padded` adds to the confusion, but renaming it is beyond this fix. Only the comment needs correcting, so it should say the corners are rounded 18 units via k2.O_2.Q, that the column gets the gradientStart colour, and that it is then padded 14 units before ColumnContent runs inside it.

Behaviour does not change, so there is nothing for a test to pin down and no other code depends on this text. The one thing worth checking is that the order of operations in the new comment still matches the calls that follow. Those are the gradientStart colour read from `themeColors` and the 14-unit padding, and both need a look rather than being assumed.